Several home-screen states go stale. Switching to the settings tab while in delete mode can leave the edit icon showing on a tab that has nothing to edit. Returning to the app does not refresh things either: reminder rows keep reading "don't notice" after notifications are allowed, newly past exams are not listed as ended, and checks left in the course grid survive. Each screen should reflect current state when it is shown again.

The shared `openHome` helper builds `HomeActivity` with `setup().get()`, drains the activities started at launch, and returns only the activity. That is enough for tap-and-check tests, but no test can pause and resume the screen. Most of these stale-state problems only appear on coming back, so tests need the lifecycle. I'll have `openHome` return the `ActivityController<HomeActivity>`. The drain loop then runs on `controller.get()`, and callers that only want the activity, such as `setUp` here and in the find and settings tests, add `.get()`. The settings tests can then keep the controller and call `pause().resume()`. I prefer this over a second helper because there stays one way to open home and skip the launch-time screens.

In the jobs test, after cancel restores the icon, I'll enter delete mode again with the icon, switch to tab 3, the settings tab, and assert the icon is `GONE`. This pins down that leaving delete mode because of a tab change must not bring the icon back where it does not belong. The fixes in the home activity and its tabs still need a look, since they live outside this file.